Room query result classes with extra mutable state fields that don't map to any query column (parentFactor, calculatedNetWeightValue, selection, isParent, factor) cause Room to warn about or fail on unmatched columns. Room should leave these computed, in-memory fields alone when it maps query rows.

RecipeIngredientResult is a data class that embeds a NomeIngredient. It also declares two body properties, parentFactor (default 1f) and calculatedNetWeightValue (default 0f). These hold in-memory calculation state: gross weight stays equal to the quantity until a parent scales it. No query returns them. Room still treats every public field of a POJO as a column to map, so it probably reports these as columns it cannot match. The same happens with selection on RecipeItem, isParent on CategoryResult and factor on ItemResult.

I'm marking each of these properties @Ignore and keeping their defaults, so the calculation logic stays as it is. The alternative, aliasing dummy columns in every query, would be worse. ItemResult's superclass call changes from RecipeItem(null) to RecipeItem(), so RecipeItem's constructor needs a look, along with any other subclasses that pass it arguments. A test should confirm the DAO queries compile and load rows, with parentFactor still defaulting to 1f and calculatedNetWeightValue to 0f. It should also check that ItemResult's parcel round-trip keeps factor.